When the chosen work category has no occupations, confirming the occupation popup in the edit-profile screen misbehaves. It should show the "请选择职业" toast and change nothing. Instead it checks the wrong list, so an empty occupation list is never detected.

ZhiyeConfirmListener always dismisses the popup and then guards on activity.workList.size>0 before reading activity.zhiyeList[activity.selectedZhiyeIndex]. workList is the list of top-level categories. Once categories have loaded it is non-empty, so the guard passes even when the selected category's zhiyeList is empty. The code then goes on to check selectedZhiyeIndex and may set editType = 8 and index into an empty zhiyeList. What the listener actually indexes is zhiyeList, so that is the list the guard should check. I'm swapping the guard to activity.zhiyeList.size>0 and updating the comment to match, instead of adding extra index checks.

The test should cover a category whose zhiyeList is empty. I'll append an "其他" entry with an empty list to the test server's workList, select that row (position 4) in rv_left, and confirm. The expected result is the "请选择职业" toast. The entry is removed again in finally so other tests are unaffected.